The overlay code, and several screens alongside it, call libGDX through short, unclear method names such as skin.a, stage.e, and a strange com.badlogic.gdx.utils.b.a_2.d handle for input. These do not match the libGDX API the project builds against, so the file is very hard to read and probably won't compile or link cleanly. The overlay should use the normal, documented libGDX calls everywhere while behaving exactly as it does now: the same tinted buttons, backdrop, fade-in and input-processor hand-off.

Today Overlay builds its UI through calls whose names say nothing. In createButton, the style is copied with skin.a(ButtonStyle.class), the tint is blended with upTint.a(Color.WHITE, 0.75f), regions are fetched with atlas.a(...), and the button colour is set with button.a(tint). The constructor pulls the font, atlas and stage sizes through similar one-letter methods. show, hide and the stage-rebuild path all reach input through com.badlogic.gdx.utils.b.a_2.d. None of this is readable, and I doubt it resolves against the public libGDX classes at all. So the aim is to express the same behaviour in libGDX's real vocabulary.

The overloaded names decide the mapping, so I read each call by its arguments and how its result is used. skin.a(ButtonStyle.class) becomes skin.get. The a on an atlas that takes a region name becomes findRegion. Color.a(Color, float) applied to a copy of tint is lerp. On TextureRegionDrawable, a(Color) returns a new drawable, so it is tint. font.a(false) is setUseIntegerPositions, and font.d() feeding getTexture() is getRegion(). stage.e()/f() are getWidth/getHeight, and background.a(x,y)/c(w,h) are setPosition/setSize. The two overloads of background.a and stage.a become addListener and addActor, and d(0) is setZIndex. On Actions, a(0) is alpha and c(0.4f) is fadeIn. In update, stage.a(delta) followed by stage.a() can only be act then draw.

For input I import com.badlogic.gdx.Gdx and use Gdx.input, rather than writing out a fully qualified path. That matches how the rest of the project reaches libGDX globals, and MainMenuScreen gets the same import. I considered keeping fully qualified references so that only one spot changes, but the odd path is the problem itself, so it has to go.

The edge cases are mostly about keeping order and side effects exact. lerp changes the colour in place, so it must still run on the upTint copy and never on the caller's tint. tint() returns a fresh drawable, which leaves imageDown untinted, as it is now. The backdrop has to be added first and then sent to index 0, so that widgets added later by subclasses draw above it. The font still gets linear filtering and non-integer positions. In show, the fade starts with alpha 0 followed by a 0.4-second fadeIn only on the branch that sets fadeDuration to 1000000000. The previous input processor is saved before the stage takes over, and hide restores it. When the stage is rebuilt while visible, input is pointed at the new stage.

This isn't limited to one file. AboutScreen, MainMenuScreen and GameOverScreen use the same unclear style for Table, Label, ImageTextButton, Container and Skin calls, and MainMenuScreen overrides a(int,int), which has to become resize(int,int) or it will no longer override the screen callback. I'll convert those the same way, reading each overload from context: align versus setFillParent, row versus add, and so on. Other files that still use these names will need a look as well.

For tests, the behaviour should stay the same. A button made with createButton should carry the given tint and an up image tinted 75% toward white. The backdrop should sit at z-index 0 and cover the stage size. Clicking it should hide the overlay. After show and then hide, Gdx.input should again return the processor that was active before. Rebuilding while visible should leave the new stage as the input processor, and update should do nothing when the overlay is not visible.